In the DAO test base class, the named-query check loop and the helper that fetches one object of a class each store a value in a local variable and then use it only once. This adds noise to code that test writers read and copy. Tidy both spots without changing what the tests do.

In the named-query loop, each value from the map is put in `obj`, then cast to `NamedQueryDefinition` on the next line, and `obj` is not used again. The fetch helper works the same way: it casts `q.uniqueResult()` to `PlcBaseVO` into `vo` and then just returns `vo`. Neither temporary does anything, so I fold the cast straight into the expression where the value is used. This is a small readability cleanup, and behaviour stays the same.

The nearby comments still hold. A wrong type still throws ClassCastException, which fails the test. A failing query still fails through fail(). An empty table still returns null. Any exception is still caught, logged with System.out and turned into null. `setMaxResults(1)` stays. The action test base has the same kind of leftover, a `retorno` flag that is never set and only returned, so I replace it with a literal `false` there too. Existing tests should pass unchanged. I add no new tests.